The around-services screen opens with its title but never shows any shops. It builds the request parameters (page offset, size, longitude, latitude) and then stops, so the list stays empty and there is nothing to tap. Residents should see nearby shops, nearest first, with their distance. Pull-to-refresh and scrolling should page through them, and an end-of-data hint or an empty-state panel should appear when appropriate. Tapping a row should open that shop's detail screen. Without this, the "services around your room" entry is a dead end.

The loading method in AroundServiceActivity fills mHashMap with "pageindex" as (pageIndex - 1) * pageSize, plus "lon" and "lat", and then ends. No request is sent. The field comment even admits that mServiceAdapter is never set up, so the PullToRefreshListView has no adapter and the pull gesture never completes. The footer views (tvText, mProgressBar) and noDataLayout exist but nothing drives them. So the missing piece is the fetch and what is done with its result.

I'll call httpUtil.getFormData against "shop/get" with a LoggingCallback typed to AroundServiceBean, which carries ret, msg and data.list of AroundServiceList. In onSuccess I'll first call onRefreshComplete on mAroundList so the pull spinner always stops. A nonzero ret goes to mOtherUtils.showToast(result.msg). I'll also override onError, keeping the super call so logging still happens, and complete the refresh there too. Otherwise a failed request leaves the list stuck mid-pull.

For a non-empty page I'll hide noDataLayout. If the page is shorter than pageSize, it is the last one, so I'll hide the footer text and progress bar. Otherwise I'll show "正在加载数据". I'll create the adapter lazily on the first result rather than in onCreate, matching how the field is already declared nullable. That is also the moment to attach the item click listener. After that, page 1 replaces the rows and later pages append. An empty page is the tricky case. If it is not a pull-down, I'll show noDataLayout and clear any existing adapter with mNullFootprint. Either way the footer reads "暂无更多数据" and the progress bar hides. Whether isPullDown means what I assume here probably needs a quick check against how the refresh listener sets it.

The click listener has to account for the list's header: the refreshable view's positions count it, so I'll take mServiceAdapter.getItem(position - 1). I'll put it as a Parcelable under "AroundServiceInfo" and open AroundServiceDetailActivity through openActivity. The detail screen must read that same key. AroundServiceList has to be Parcelable, and the adapter needs replaceAll and addAll; those still need a look. Sorting nearest-first and the distance text presumably come from the server and the adapter, not from this method. I'll need imports for AdapterView, AroundServiceBean and LoggingCallback.

The test should register two shops at known coordinates and fix the phone's location through the test location property. Then it waits until the adapter holds more than the header and footer counts. It checks that position 1 is the nearer shop with "距离您：111m" and position 2 is the farther one. It then clicks position 1 and asserts that the detail screen shows that shop's merchant name and address. That pins down the header offset, the ordering, and the extra handed to the detail activity.